Saving an edited video does not behave properly when something goes wrong. If the clip step fails, the save carries on and speed-adjusts the whole source video instead of the selected range. If the speed step fails, nothing tells the user, and the progress dialog can hang or never appear. Failures should stop the save, clean up the temporary files and show a clear failure message in the dialog.

Separately, the edit screen's thumbnail strip seems to show frames bunched near the very start of the video instead of spread across its length. It should sample the whole video.

The thumbnail loop in EditViewModel steps `nowDuration` from 0 towards `info.duration` in increments of `duration/30`. That value is in milliseconds, but `getFrameAtTime` takes microseconds. So every request lands within the first thousandth of the video, and the strip ends up showing almost the same frame over and over. Multiplying by 1000 at the call fixes this and leaves the step logic alone.

In `saveVideo`, `scalePath` starts as the source `path`, and a clip result only replaces it when `state==0`. When `state==2`, the code just logs and falls through, so the speed step runs on the full source. Any other non-zero state is silently treated the same way. The speed step has the same problem: it only logs on failure, so the dialog gets no end state. I'll treat any non-zero state as failure. On clip failure I'll log the message, delete `tempFile`, post a `Fail` and return from the launch. On speed failure I'll delete `tempFile` and `newFile` and post a `Fail`. I also need to check that the `LoadState.Complete` I build with a `message` argument matches the current `LoadState` definition.

The quieter bug is `postValue`. A fast failure posts `Start` and then `Fail` from a background context. LiveData keeps only the last pending value, so observers never see `Start`, and `Start` is what opens the dialog. Switching to `withContext(Dispatchers.Main)` and assigning `value` delivers each state in order. I'd rather do that than add delays or merge the states. A small suspend helper keeps every call site uniform.

Even with ordered delivery, `Fail` can arrive before the dialog has finished showing, so `LoadDialog` also needs to apply its current non-`Start` state once it is visible. Things worth pinning down in tests:
- the frame timestamps are requested in microseconds;
- a clip failure emits `Start` then `Fail`, never runs the speed step, and removes the temp file;
- a speed failure emits `Fail` and removes both temporary files;
- success still ends with `Complete`.